When a password reset on the set-new-password screen fails and the server's error body is not shaped like {"error":{"message":...}}, the user sees nothing and is left unsure whether anything happened. Any unsuccessful reset should show a visible failure message so they know to try again.

In the non-success branch of the reset response handler, the code reads response.errorBody() as a string, parses it into a JSONObject and shows the server's error message. That only works for one body shape. If the body is empty, is not JSON, or lacks the error/message keys, an exception is thrown. The catch block only calls printStackTrace, so the user gets no feedback. The progress state around the call also still needs a look to confirm it is dismissed on this path.

I keep the parse-and-show logic for the expected shape. In the catch I add a Snackbar on binding.formLayout saying "Password reset failed, please try again" with LENGTH_SHORT, and I update the comment above to match. Tests should pin both paths. A well-formed error body still shows the server's message. A malformed or empty body shows the generic one exactly once.